One recording test repeats the same hand-written polling loop twice: once to wait for recording to start and once to wait for it to stop. The duplication makes the test longer and harder to read. I want both waits expressed in one consistent way, with the test's behaviour unchanged.

Right now, after `audio.start(...)`, the test loops up to 100 times while `audio.isRecording()` is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. After `audio.stop()` it repeats the same loop, waiting for the flag to turn false. The two copies differ only in which state they wait for. I'll route both through one helper in this test class, `recorderAt(audio, expected)`, which takes the target `isRecording` state. If it doesn't already exist here, it needs adding with the same body, so nothing else in the project has to change.

The helper must keep the same behaviour: the same bound of 100 tries, the main-looper idle on every pass, and the 20 ms sleep. Without the idle, queued main-thread work never runs under Robolectric and the flag never flips. It should give up quietly at the bound rather than throw. The `assertTrue`/`assertFalse` that follow each wait still report the failure, so the test still pins down three things: recording starts, recording stops, and `getRecordDuration()` reflects the uninterrupted 2.5 s stretch.